When a tap finishes the current screen, for example a back or close button, the launcher keeps sending the remaining taps to that finished activity and never to the screen underneath. Remaining taps should go to whichever shown screen is still open and on top.

Right now the loop in StartApp keeps one `screen` variable. It holds the launch activity, and it is replaced every time `getNextStartedActivity` gives a new intent to `show`. Taps always go to that variable. So if a tap causes the top activity to call finish, the variable still points at it, and every later tap from the `taps` property lands on a dead activity. The activity below, which is now visible again, never gets them. I need a stack of shown activities instead: new ones go on the end, and finishing ones are dropped before each step. A `LinkedList` works for that, with `removeIf(Activity::isFinishing)` for the dropping.

If every screen finishes, taps have nowhere to go, so the tap branch also has to check that the list is not empty. Otherwise the loop breaks. A test should open a second screen, finish it with a tap, and check that the next tap reaches the first screen. It should also check that finishing the only screen ends the loop quietly.